WebViewFragment2 no longer lines up with the fields its base class provides. It reads its arguments from mArguments and its root view from rootView. The fragment should read its launch options and set up its toolbar again, with unchanged behaviour.

Today the fragment copies its arguments bundle out of mArguments. If the bundle is not null, it reads options such as PARAM_USE_WHITE_FONT from it. Later, in the page-load handling that picks titleIconRes, it calls setupToolBar(rootView) only when rootView is not null. The arguments and the root view now appear to live in inherited fields named h_4 and G, though I should still check that in the class hierarchy. I don't know why the names are so terse. Both references need to move to those fields.

I'll keep direct field access rather than switching to getArguments() or getView(). The rest of the fragment works through fields, and G may not be the same view that getView() returns. Both null guards stay as they are, so a fragment started without arguments, or torn down before the page finishes, still behaves safely.

A test should check two things. First, the white-font flag and the other options still come through from the arguments. Second, the toolbar is set up after load when the root view exists and is skipped when it is null.